The model classes reach JSON parsing through a mix of helpers, and that mix keeps drifting apart. Comment still imports the old extension-style functions from the `json.JsonHelper` package, while other models are moving to the consolidated `app.json.Json` object. The Comment model should parse its fields the same way the rest of the models do, with the same keys and the same defaults. That way the scattered helper packages can go away without the Comment model breaking or behaving differently.

Comment currently pulls text, id, up_votes, down_votes, net_votes, user, time and entity_mentions through receiver-style calls such as `jsonObject.getStringOr("text", "")`. These come from five separate `json.JsonHelper` imports. Other models such as Assessment and Survey are being moved onto `Json.INSTANCE.getXxx(jsonObject, key, default)`, so Comment has to follow, or it will stop compiling once the old package is gone. I am replacing each call with the explicit-receiver form on `Json.INSTANCE` and keeping every key and default: an empty string for text and id, 0 for the vote counts, an empty JSONObject for user, and an empty array for entity mentions. Because of that, a missing user still produces a User2, as the existing comment in init says.

The id property also needs care. Right now it is `override val id`. I am turning it into a private backing val plus an explicit `override fun getId()`. This probably matches how Rankable (or JsonModel) declares identity, as a Java-style getter rather than a Kotlin property. `getIdentity()` keeps returning the same id. I should check whether any Kotlin callers read `comment.id` as a property. Synthetic property access on a Java-style getter might not cover a private Kotlin val, so those callers may need a look.

A test should build a Comment from a full object and from an empty `{}`. It should then assert the defaults (empty text and id, zero votes, a non-null user, an empty mention list) and check that `getId()` and `getIdentity()` agree. For the empty case, I am not sure yet how `getEpochDate` handles a missing "time" key, so the test should pin down that behaviour too.